The title screen class no longer matches the rest of the app. It calls helpers by names that don't exist, such as single-letter animator and fragment-transaction methods, `toPixels`, `close`, `validateReceipt`, `register` and `login`. It sets account dialog fields under old names and imports `CommonUtils` from a stale package. Some roles are wired to the wrong listener classes. The app-version check is also broken: it compares against an empty version string and never splits on dots, so the "update required" gate means nothing. The screen should build against the current APIs and enforce the required version correctly.

Today the title activity drives its animations through `ViewCompat.animate` but calls `e`, `g`, `h` and `a` on the animator. It calls `m` and `d` on a fragment transaction. These names are unclear and don't match the AndroidX methods. What the code plainly means is duration, translation, end action, alpha, remove and commit. I'll use `setDuration`, `translationY`, `withEndAction`, `alpha`, `remove` and `commit` directly rather than adding shims. The player click listener and the long-click handler are moving to the same real method names, so this keeps the codebase consistent.

The same mismatch runs through the app's own helpers. The size utility's conversion is `dpToPx`, not `toPixels`. Dialogs close through `dismissFragment`, which is what the home activity's pending action calls, not `close`. The API service exposes `postReceiptsValidates`, `postRegister` and `postLogin`, not the older names. `CommonUtils` now lives under `app.util`, and the home and player code import it from there. `AccountDialog` exposes `listener` and `manager`, matching how the save preview dialog is configured elsewhere. I'll rename each call site and won't change the arguments passed.

The listener wiring is wrong in three places, not just misnamed. The fade-out end actions on the root and the dialog container hand a view plus a callback to `AttachFragmentAction`. That role belongs to `ViewFadeRunnable` from `app.cache`, which the player and long-click code already use for the same "fade finished, then run this" job. The delayed action that starts login when the screen is tapped should be `AttachFragmentAction(this)`, not `LoginStartAction`. The need-update error dialog should get `DialogOpenListenerAlt(activity)` in place of `UpdateRequiredListener`. I still need to confirm that each of these classes has the constructor shape I'm calling.

The real behavioural bug is in `isVersionValid`. It splits `requireAppVersion` with an empty delimiter array, so the string is never split on dots. It compares that against pieces of an empty string. The component-by-component comparison that follows therefore works on garbage, and the update gate can't reflect the server's requirement. I'll split both sides on `'.'` and give the current version a real value, "2023.08.31". The loop already bounds itself by the shorter of the two arrays, so version strings of different lengths stay in range. A hardcoded literal is not ideal. Moving it into `AppConfig` or build config is worth a follow-up, but that is outside this fix.

Edge cases in that check need care. The required version may have more or fewer components than the current one. A component may not be numeric, and how the loop parses components still needs a look. When `versions` or `requireAppVersion` is null, the `?.let` yields null. I need to check what the code after `let` does with that, so a missing field doesn't accidentally force an update.

Tests should pin down the version check. Equal versions should pass. A required version whose later dot component is higher should fail. A lower required version should pass. Differing component counts should not crash. A null requirement should produce whatever outcome the code after `let` decides. Beyond that, compiling the class is the main check for the renames. A quick run of the title flow should confirm that a tap schedules login, that dialogs fade and dismiss, and that the update-required dialog gets its intended listener.